The survey answer test only ever adds images through the album option of the image menu, so the camera path (the menu's first item) has no coverage at all. I want the survey comment test to add one image from the album and one from the camera. The camera image should be written to whatever output location the app requests. The test should then confirm the right image survives deletion in the viewer and is uploaded with the comment. Without this, a broken camera capture flow in the survey form could ship unnoticed.

Today the test helper pickFromAlbum opens the add-image cell, which is the last item in the images RecyclerView, and waits for the ActionSheetDialog. It clicks menu item 1 and asserts that the next started-for-result intent is ACTION_PICK. It then writes the given bytes to a file in the app's files dir and feeds that file's Uri back as the result data. The survey test calls it twice, with two-byte and three-byte images, opens the second image in the viewer and deletes it. Finally it checks that the one uploaded image is two bytes long. Item 0 of the menu, the camera, is never exercised.

Rather than write a second helper that mostly duplicates the first, I want one helper that takes the menu index as a parameter. The click-and-await part is the same for both sources, and so is receiving the result and idling. Only the middle differs. For the camera, the app passes MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent and expects the photo to be written there. The result intent carries no data. So the helper should read that parcelable Uri from the request and open it through the ContentResolver with openOutputStream. It should write the bytes, close the stream with try-with-resources, and return an empty Intent with RESULT_OK. For the album, it keeps doing exactly what it does now, just setting the data on a shared result intent. I'll rename it addImage and document that 0 is camera and 1 is album.

Going through the ContentResolver instead of guessing a file path matters. The app probably hands out a FileProvider or content Uri, and writing through the resolver works whatever the scheme is. If the app's chosen output location doesn't resolve under Robolectric, that is worth finding out. The camera branch should still assert the action is MediaStore.ACTION_IMAGE_CAPTURE, so a menu misorder fails loudly rather than silently writing nowhere.

Permissions also change. The camera path probably checks Manifest.permission.CAMERA before launching the capture intent, so the test must grant CAMERA alongside the two storage permissions. Otherwise the request would likely never be started and getNextStartedActivityForResult would return nothing.

In the test I'll add the album image first with {1, 1} and then the camera image with {2, 2, 2}. The item count stays 3, two images plus the add cell. To make the deletion meaningful, I'll open position 0, the album image, so the viewer should read "1/2". After deleting it, the viewer shows "1/1", and the surviving image is the camera one. The final assertion then becomes that the single uploaded image has length 3. That pins down that the captured bytes actually travel from the output Uri through to the upload, not just that some image appeared.

Edge cases to keep in mind: the camera result intent has no data, so the app must rely on the remembered output Uri rather than the result's getData. This test verifies exactly that. The test relies on the viewer index following adapter order. Deleting position 0 must leave the camera image, and the upload must contain its three bytes. Two new imports are needed, MediaStore and OutputStream.